The organization resource builder still refers to the old names for the organization's category, its cached key and the entity builder's organization slot. Those fields have been renamed elsewhere, so this class has to follow them to build again, with unchanged behaviour.

When the organization type is set, this class compares it with the organization builder's current type. If they differ, it stores the new type and clears the cached label, so a label never outlives its type. getOrganization returns null when the resource is detached. Otherwise it lazily creates an OrganizationBuilder and stores it on the entity builder. The entity builder's field is now called organization instead of organizationBuilder. The mapper also uses resourceCategory and key for the category and its cached value, so my references here point at fields that no longer exist.

I rename the references and keep the logic as it is. I could add accessors on the builders, but every caller, including IdentifiedEntity and the mapper, works on these public fields directly, so I stay consistent with that. Other users of the old names probably still need a look. A test should check three things. Setting the same type leaves key untouched. A different type clears key. getOrganization returns the same builder on repeated calls and null when detached.